In the fullscreen ad view model factory, the no-op measurement controller is held in a variable named `macAdController`, a name that is unclear and does not match how it is used. The shared scene loader also sits in a one-use local. The wiring should read plainly and name things for their role, with no change in behavior.

The factory builds a `NoOpAdMeasurementController` and stores it as `macAdController`. It passes that one instance both to `createFullscreenSceneViewModels` as `adMeasurementController` and to the view model as `adMeasurementManager`, so the scenes and the view model share a controller. Where "mac" comes from is unclear, and it hides the fact that this controller does nothing. I'll rename it `adMeasurementController` to match the parameter it feeds. The `adSceneLoader` local is used once and only exists to hold a comment. I'll pass `sdkModule.adSceneLoader` inline and move the comment next to the argument.

This is a readability cleanup, and the object graph has to stay the same. There must still be exactly one controller instance shared by both consumers, and the loader must still be the shared one from `sdkModule`. I'll keep the comment about sharing the controller. No other call sites need changes. Any test would only need to check that the scene view models and the ad view model get the same controller instance.